Tapping "update now" in the About Us screen's update dialog crashes the app on devices with no app store, because nothing can open the store page. The tap should instead still close the About Us screen, as it does on devices that have a store.

Right now UpdateManager.startDownload builds a market:// ACTION_VIEW intent and calls context.startActivity on it directly. After that it posts a Runnable to the main looper, which probably finishes the screen. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The post is never reached and the exception escapes the click handler. I could check resolveActivity first. Catching ActivityNotFoundException around just the startActivity call is simpler, though, and it also covers the race where the store is removed in between. The posted close then runs either way. I am not adding a browser fallback here. Leaving the catch block empty, with a comment, is acceptable for now.

The test goes alongside the existing AboutUsActivity tests. It waits for the update dot to appear, then sets shadowOf(application).checkActivities(true) so Robolectric throws for unresolvable intents, as a store-less device would. Next it opens the UpdateDialogFragment_ through the version row and taps tv_update_now. Finally it idles the main looper so the posted Runnable runs, and asserts the activity is finishing.